The check that tells whether a connection is VPLM controlled is tied to the old VPLMInteg parameter object and lives in the shared VPM utility. Sibling helpers that judged part configuration, phantom status, application type and type synchronization have the same problem: each keeps its own copy of rules that the collaboration parameters already own. The result is two sources of truth that can drift apart. Callers in the synchronize engines should reach these decisions through the MD collaboration utilities and parameters, and the redundant copies should go away.

Today `VPMUtil.isVPMControlledConnection` takes a `VPLMIntegParamObject`. A VPLM-type connection is used as is. For a Matrix connection it looks up the mapped relation type with `getRelMappingRelation` and takes the first outgoing related connection of that type. The result is true only if that VPLM connection's `ATTRIB_PLMINSTANCE_V_ISVPLMCONTROLLED` value equals "true" in any case. A null or empty mapping, or no related connection, gives false.

`MdCollabVPMUtil` already exposes an `isVPMControlledConnection`, and callers are moving to it, so the copy in this class is now dead weight. I am deleting it rather than turning it into a delegating wrapper. Keeping a wrapper would leave a second entry point that still takes the old param object type, which is exactly the split I want to end.

The two synchronize engine call sites are the ones in `VPLMIntegSynchronizeEngineAdapterMatrix` and `VPLMIntegSynchronizeEngineMatrix`. They switch to `MdCollabVPMUtil.isVPMControlledConnection`, passing `MDCollabParamObject.getInstance(context, "VPLMInteg-SynchParameters", "vplm")`. In the same spirit, these come out of `VPLMIntegSynchronizerObject` along with their now-unused imports:
- `isPartConfigured`
- `isPhantomInVPLM`
- `getApplicationTypeForObject`

`VPLMIntegParamObject.isTypeSynchronized` stops reading its own "VPLMInteg-TypesNotSynchronized" mapping and forwards to the MD collab param object built from its own type and name.

I still need to search the project for any other callers of the deleted methods. Anything outside the files I am touching would break the build.

Tests should pin down that the new path keeps the old behaviour:
- a Matrix connection with no mapped relation type is not controlled
- a Matrix connection whose mapped VPLM connection has "TRUE" is controlled
- a missing or non-"true" attribute value is not controlled
- a null connection yields false

Whether `MdCollabVPMUtil` behaves this way in every case still needs checking rather than assuming.